HexFormatter carries needless casts and a hardcoded 16 for line alignment. The alignment loop for the preload start offset should use the same named width the formatter uses elsewhere. Then a reader can see what the boundary refers to and it stays consistent if the width changes, while the hex output stays exactly the same.

The formatter compares characters against 32 with casts like (int)32 and (char)32. It also passes (long)ch to longToHexString, where ch widens to long on its own. These casts add noise and change nothing. I'm dropping them, so char-to-int comparison and int-to-long widening happen implicitly. The (char)ch cast in the call to translateToLowASCII stays, because that one narrows and is needed.

The real cleanup is in the method that works out the new first byte. It subtracts PRELOAD_BYTES, returns 0 if the result is negative, and otherwise steps back until the offset is a multiple of 16. That literal is probably the line width in bytes, and HEX_STRING_WIDTH looks like the existing constant for it. I still need to confirm HEX_STRING_WIDTH is 16 and means bytes per line, not characters of hex text; otherwise behavior changes. A test should pin down that offsets just past a line boundary round down to that boundary and that a negative start gives 0.